The dialog classes' onCreate methods name plain local variables with the "m" prefix (mWindow, mInflater, mView, mParams). That prefix is the convention for member fields, so readers take these locals for fields. Rename them to ordinary local names across all the dialogs, with no change in behaviour, so the code is easier to read and consistent.

In RateAppDialog.onCreate, the window, the layout inflater, the inflated view and the layout params are all locals. Yet they are called mWindow, mInflater, mView and mParams, as if they were member fields. The class does have real fields, such as context, which the method reads directly, so the prefix confuses readers. I will rename the locals to window, inflater, view and params. Every use stays within the method, so each rename is local. I must update the getAttributes/setAttributes calls, the inflate call and the setContentView call. Nothing else changes: the doubled super.onCreate call, the 300 by 250 dp sizing and the initViews call keep their current order.

The same pattern appears in GoogleRateDialog, PermissionTipsDialog, ExitDialog and PermissionDeniedDialog, so I will apply the same renames there. In those files I must also catch the findViewById calls on the old view name. GoogleRateDialog already assigns the dialogView field, so only its window, inflater and params locals change. A compile plus a quick check that each dialog still inflates and wires its buttons is enough. No new test is needed.